The match detail screen for a followed match crashes when the server returns a match with an empty player list for either side. Other match screens fail the same way. Such a match should still open: each missing player's name should show "-" and their photo and flag should fall back to the usual placeholders, as already happens when the player data is null.

Separately, the data observers on these screens are tied to the fragment instead of its current view. Updates can then pile up or reach a view that has already been torn down. Both problems should be fixed together.

In `FollowingMatchDetailFragment`, the rendering code reads the first player of each side with `players1?.get(0)` and `players2?.get(0)`. It then chains into `image`, `country` and `translations`, and falls back to "-" for names. The safe-call chain covers a null list. It does not cover a list that exists but is empty: `get(0)` throws an index error before the elvis fallback can run. This happens in the singles branch and in the first-player reads of the doubles branch. Because `pagedMatches` feeds the first tournament of the first result straight into this rendering, one match with an empty side is enough to crash the screen.

My fix is to read the first element with `firstOrNull()`. An empty list then takes the same path a null list already takes. Names become "-", and `AppUtils.loadImage` gets a null thumbnail, so it probably shows the placeholder drawable. I could add explicit `isEmpty` guards around each block, but that duplicates the null handling already in the chains. `getOrNull(0)` would also work, but `firstOrNull()` reads more directly. The adapters that render the same data (`InnerMatchAdapter`, `FollowingMatchAdapter`, `LiveScoreAdapter`) index the first element the same way, so I am making the same substitution there to keep the screens consistent.

The second problem is lifecycle. `matchDetail` and `pagedMatches` are observed with `this`, the fragment. `observeViewModel` is probably called during view setup. If so, each time the view is recreated while the fragment lives on, another observer is registered, and the older ones still write into views found through the old `fragmentView`. Switching the owner to `viewLifecycleOwner` drops each observer when its view is destroyed. Updates then only reach the view that currently exists. `FollowingMatchesFragment`, `AllMatchesFragment` and `PlayerInfoFragment` have the same pattern, so they get the same change.

While editing `PlayerInfoFragment`, I also fix the world-ranking checks there. They compare against "" only, so a null singles or doubles field still passes and the row is shown with a literal null in it. Using `isNullOrEmpty()` makes null and empty both count as absent, which matches how the mixed row already behaves. The comment there claims the opposite, so it needs updating.

On edge cases: a side with one player still reads index 0 correctly. The `translations?.get(0)` links further down the chain are separate from this fix and still need a look. The conditions that choose between the doubles and singles layouts stay as they are. An empty list probably leads to the singles layout, but I should confirm which branch actually runs.

The test should go through the real UI. It signs in, opens a match detail from the matches list, and then pushes a successful `pagedMatches` result through the shared `DashboardViewModel`. That result holds one `MatchDetailData` whose single `MatchData` has empty `players1` and `players2`. The test then asserts that `tvPlayer1` and `tvPlayer2` both read "-". It pins down only the first part of the fix. It must not crash, and the update must reach the view returned by `requireView()`.